The tests for changing the login password and setting or changing the pay password only exercise the view models. Nothing checks the reset-password screen that opens from 忘记密码？ on either modify screen. We want that screen covered on a normal phone-sized display. Each field (phone, code, new password) should show a hint saying what goes in it, and the right password hint should appear for each flow. Every control should be fully on screen. The password should stay masked until 显示密码 is ticked. Back should sit at the top, above the fields, and should close the screen.

Today `changeLoginPasswordAndItsRules` and `payPasswordSetThenModify` drive `ModifyLoginPasswordViewModel` and the pay password view models against `StubServer`. They assert refusals and success through LiveData. No activity is opened in either test. So the "forget password" path from each modify screen, and the reset screen it leads to, has no coverage at all. Layout problems there would slip through: a clipped button, a missing hint, a back arrow overlapping the phone field, or a password shown in clear text.

Both flows reach the same reset screen through the same link. The only difference I expect is the password hint: `R.string.password_hint` for login and `R.string.pay_password_error_hint` for pay. So one private static helper, taking the modify route and the expected hint resource, fits better than duplicating the checks. I call it at the end of each existing test, after the view-model assertions have passed. Splitting it into new test methods is possible, but then each method would need its own server setup, and the existing tests already leave the user in the right state. Keeping the helper alongside the other layout checks in this class also matches how the file already tests screens, with `open`, `tap` and `layOut`.

The helper opens the modify activity through `ARouter` and taps `forgetPasswordTextView`. It then has to start the next activity itself. Robolectric doesn't launch started activities, so I read `getNextStartedActivityForResult()` from the shadow. That assumes the link starts the screen for a result, which I should confirm in the modify activities; if it uses a plain `startActivity`, that call returns null. I build the activity class from the intent's component name and set it up with that intent, so whatever extras the reset screen reads are present. After `layOut` on the decor view, the geometry is real.

What the checks need to establish:
- The hints on `phoneEditText`, `code_edit_text` and `password_edit_text` equal `login_phone_hint`, `login_code_hint` and the passed-in hint.
- Each of `phoneEditText`, `code_edit_text`, `codeTextView`, `password_edit_text` and `ok_button` is shown and has a global visible rect whose height equals the view's height. That means no vertical clipping.
- The password uses a `PasswordTransformationMethod` before tapping `passwordInvisibleCheckBox`, and no longer uses one after.
- The bottom of `backImageView` is at or above the top of the phone field.
- Tapping back finishes the activity.

Clipping depends on screen size, so both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That pins a common phone size, so a pass doesn't depend on Robolectric's default display.

A few edge cases shape the checks. Comparing visible height with the view's height catches partial clipping, where an `isShown()`-only check would not. Width isn't compared, since a field might legitimately stretch. If the checkbox toggles the transformation method asynchronously, the post-tap assertion could be flaky; I expect it to be set synchronously in the listener, but that needs a check. The "above" assertion includes the rect strings in its message so a failure shows both positions.

New imports are needed for `EditText` and `PasswordTransformationMethod`. The doc comments on both tests should mention that they now cover the reset screen too. The unchecked cast needs a `@SuppressWarnings`.